The Quotes extension helpers (buyQuotesBoard, marketOrderQuote, overQuote, sellQuotesBoard, underQuote) are declared against a type called e_2 imported from io.reactivex. That name is unclear and is not the RxJava stream type callers hold. Callers working with Observable streams of RxOptional<Quotes> should be able to chain these helpers directly. The sibling extension files for Quote, StockPrice, Session, Industry, News and others need the same fix, so every model extension targets one consistent stream type.

Each helper in this file is an extension on e_2<RxOptional<Quotes>> and returns e_2 of an RxOptional projection. It does so by calling mapOptional from simplex.laguna.core.rx with a safe-call lambda such as it?.buyQuotesBoard. It is unclear what e_2 is supposed to be. These helpers exist so callers can chain them off Observable streams. A receiver typed as e_2 means they probably either fail to resolve or fail to line up with the Observable values callers actually have. mapOptional presumably operates on Observable, so the receiver and return types should say Observable too.

The fix is a straight type rename. I change the import to io.reactivex.Observable and swap e_2 for Observable in every receiver and return type. The element types stay the same: RxOptional<Quote> and RxOptional<List<Quote>>. The lambdas stay the same, so the behaviour does not change. An absent Quotes and an unset field both still collapse to null, as the existing comment notes. I keep that comment because it is still accurate.

I considered adding a typealias named e_2 for Observable. I rejected it because it would keep the unclear name alive instead of removing it. The same rename has to happen in the Quote, StockPrice, Session, Industry, StockSearchHistory, ChangeOrderInput and News extension files. The nullable-receiver variants, such as Observable<RxOptional<Industry>?>, keep their nullability. Other files that reference e_2 still need a look. A test should subscribe to an Observable of RxOptional<Quotes> and check three cases: a present board comes through, a null Quotes maps to empty, and a Quotes with an unset field also maps to empty.